Toasts in the update dialog are raised through the older `com.welnolor.app.utils.ToastUtils` helper. Every call site first sets the gravity to centre and then shows a short toast. The same two-step pattern is repeated across presenters and popups, and in a few places the gravity call comes after the show. Other utilities have already moved to the shared `app.util` package. The dialog should raise its messages through that common short-toast helper with a single call. The same messages should still appear for: cancelled download, missing or unusable SD card, bad download URL, network error, and the "press back again to exit" hint.

In `UpdateDialog`, the handler's message switch handles `DOWN_CANCEL`, `DOWN_NOSDCARD`, `NO_SDPRESS`, `URL_NO` and `NET_ERROR`. Each branch calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and then `ToastUtils.showShort(...)` with a string resource. The back-key handler does the same for "再按一次退出程序" when more than 2000 ms have passed since `mExitTime`. The other parts of the project are moving to `app.util` (`Md5Utils`, `ActivityUtil` and `VersionUtil` are already imported from there). Keeping this file on the old helper leaves two toast paths and repeats the gravity boilerplate at every site.

I plan to route every message through `app.util.ToastUtil.showShortToast(String)` and swap the import. I am not keeping a separate gravity call here. The point is one call per message, and gravity becomes the helper's concern. I still need to check what `ToastUtil` does about placement, because these toasts were centred before. The presenters show that the old two-call style is fragile: `PayPresenter` and `LoginPresenter` call `showShort` before `setGravity`, so the gravity there only affects later toasts. A single call removes that ordering mistake.

The branch logic stays as it is. `DOWN_CANCEL` still dismisses the dialog, `DOWN_UPDATE` still only updates `progressView`, and the exit timer and `dismiss()` path do not change. The same switch happens in `PayPresenter`, `LoginPresenter` and `PlayLiebiaoPopWin`, so the old class can probably be retired once nothing references it. The `Gravity` import in this file may end up unused and needs a look. A test should drive each handler case and check that exactly one short toast with the matching string resource is shown, and that `DOWN_CANCEL` still dismisses the dialog. It should also cover the back key: the first press shows the hint, and a second press within 2000 ms dismisses.